On the expanded cast controls screen, dragging the seek bar sometimes does nothing: if playback progress updates the bar mid-drag, releasing it sends no seek. Separately, every background blur leaves RenderScript resources behind, and these build up over time. Seeking should be honoured whenever the user moved the bar, and blurring should release its resources.

Today onProgressChanged overwrites isfromUser with each callback's fromUser. When updateSeekbar moves the bar programmatically during a drag, a false value replaces the earlier true one. onStopTrackingTouch then sees false and skips the seek, so the user's drag is lost. I make the flag sticky by OR-ing in fromUser, so one user change keeps it true until a seek is sent. That only works if onStopTrackingTouch clears the flag after seeking. I still need to check that it does, or add the reset, otherwise a later programmatic update would trigger a spurious seek. A test should drag, inject a non-user progress change, release, and expect exactly one seek at the bar's position.

The blur routine creates the input and output allocations, the blur script and the RenderScript context, and never destroys them. After copying into dst, I destroy all four. dst is a plain bitmap, so it stays valid afterwards.